Each renderer test calls the tile entity renderer dispatcher directly, with the same obscure method name and the fixed arguments (0, 0, 0, 0F) repeated everywhere. New renderer tests, such as ones for the oven and fermenter facing, should get a single readable way to render a tile at the origin.

Right now AnalyserRendererTest, CrystalRendererTest and PrileRexInscriberRendererTest each import TileEntityRendererDispatcher. Each calls field_147556_a.func_147549_a(tile, 0, 0, 0, 0F) inline, so every test depends on that unclear member name and on the fixed origin and partial-tick arguments. I'm about to write facing tests for the brick oven and the fermenter, which would copy the same line again. The Game helper already owns display(), which clears ModelRenderer.drawn, so it is the natural home for a render(TileEntity) that wraps the dispatcher call at (0, 0, 0) with 0F. A shared base class is the other option, but that would be heavier than the static helpers the tests already use.

Each test swaps its direct call for Game.render and drops the dispatcher import. Behaviour stays the same because the arguments are identical, so the existing drawn-count and matrix assertions should still pass unchanged. The new FacingRenderersTest then pins down the rotation for given placement yaws through Game.assertTurned.